In the UGC host app, the cache keeps running after the app goes to the background whenever the user has not granted network permission. Backgrounding should always pause the cache in that app, whether or not network permission is allowed. Reporting can stay gated on the permission.

Today `onBackground` stops the timer and then returns early when `NetworkPermission.isNetworkPermissionAllowed()` is false. The call to `CacheControl.getInstance().pause()` sits after that early return, inside the `HostApp.isUgcApp()` block next to `ReportFacade.manualReport()`. So a UGC app without network permission never pauses its cache on background. Pausing the cache has nothing to do with reporting, so it shouldn't depend on that permission. The duration report and the manual report still should.

I'll move the pause into its own `isUgcApp()` check directly after `stopTimer()`, before the permission check. The report and `manualReport` stay where they are. Other ways to do it are to drop the early return or to duplicate the pause in both branches, but each of those either changes how reporting behaves or repeats code. For a UGC app, a test should background the app with permission denied and confirm that the cache is paused and nothing is reported. With permission allowed, it should confirm that the cache is paused once, the duration is reported and a manual report runs. For a non-UGC app, the cache should never be paused.